The generic API callback base class has a name that no longer says what it is: a callback whose response is parsed into a specific typed payload. Every response listener and anonymous callback in the managers, services and activities should extend the renamed base. That way the codebase agrees on one name, and nothing keeps compiling against the old class.

This file's response listeners all extend ApiCallback with a type argument. CheckConsentTmpResponseListener uses List<ResultCheckConsentTmp>, SelfCheckingUrlResponseListener uses String and ConsentUrlResponseListener uses DBVaccineDetail, and the class imports ApiCallback from the base api package. The base class is being renamed to TypedApiCallback, so this import and the three extends clauses have to move to the new name. The same goes for the sibling managers and services (InformedConsentManager, VaccineService, InformedConsentService, AdvertisementManager, AdvertisementService) and for activities such as InoculateRemindActivity that create anonymous callbacks. It is a plain rename: type arguments, fields and the onSuccess(ApiResponse<T>) overrides stay as they are.

I'm renaming every reference instead of keeping a deprecated ApiCallback alias, so there is one name for this callback. That means I still need to search the whole project, other modules included, for any leftover import or subclass, since a single one breaks the build. There is probably no behaviour to test here. A clean compile plus the existing callback flows for consent URLs, self-checking URLs and adverts still reaching onSuccess should cover it.